The default methods on `DatabaseTable` forward to each other in a loop, and most of them leave their return type for the compiler to infer. The interface's public API should state its return types outright, so it reads clearly and stays stable when the chain is edited.

Each pair of names in `DatabaseTable` forms a cycle of forwarding default methods. In the create cycle, only `create` declares `Unit`; `createTable` and `onCreate` have expression bodies whose type comes from following the chain to `create`. The upgrade cycle works the same way: only `migrate` is declared `Unit`, and `upgradeTable`, `onUpgrade` and `upgrade` each take their type from the next call. That works now, but it is fragile. If someone removes or moves the one explicit type, the compiler probably faces a recursive type-checking problem. A reader also has to trace the whole cycle to learn what these public methods return. A stricter API check, if the project enables one, would likely reject the implicit types as well.

I am declaring `Unit` on every method rather than turning the bodies into blocks, so the one-line forwarding style stays as it is. Behaviour does not change: every method still delegates exactly as before. No other code should need changing for this, though a quick look at the implementing tables is worthwhile. A test only needs to confirm that the project compiles and that a table overriding any single name in each pair is still reached through every other name.